Two account behaviours need fixing and pinning down in tests. A locked account logging in from a phone that reports no IMEI should be treated as another phone and sent to the SMS-code lock screen, not slip through or crash. When a user changes their password and types a trailing space, the saved password should be the trimmed value, so later logins still match.

Today the locked-account test only logs in from a phone with a set IMEI and checks that it lands on LoginLockActivity. Nothing covers a device that gives no IMEI at all. The device check probably compares the stored IMEI with the current one, and a null current value may throw or be treated as a match. The rule I want is simple: a missing IMEI counts as a different phone. So the test first logs in with imei(null) and expects LoginLockActivity. Then it sets a real IMEI and keeps the SMS-code flow as it is. The lock logic itself still needs a look to make sure a null never counts as a match.

In the change-password test, the new password and the confirmation both get typed as "654321 " with a trailing space. The test expects "修改密码成功!" and then reads the "password" pref, which must be exactly "654321". That pins down trimming before the save, not just before the compare. Trimming only for the mismatch check would still pass the toast and leave the space in the prefs. The wrong-original and mismatch toasts stay the same.